The static parse and parseDelimited entry points on the generated protobuf-lite message classes, such as I18N$Language, declare no checked exceptions. The parsing they hand off to can fail on bad bytes or a broken stream. Because of that, these classes do not compile cleanly, and callers have no compiler-visible way to know that a parse can fail.

Every such entry point should declare the failure it can actually raise. Methods that read from in-memory data should declare a protobuf-level parse failure. Methods that read from streams should declare a general I/O failure. The goal is signatures that match the standard protobuf-lite generated API, so callers can catch the right exception.

I18N$Language exposes a family of static factories: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The underlying protobuf-lite helpers declare checked exceptions, so this is a compile problem rather than just a documentation gap. A wrapper that calls a checked-throwing method without catching or declaring the exception is rejected by javac.

The fix is to give each wrapper the same checked exception as the helper it calls. In protobuf-lite, the in-memory overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom forms) throw IOException. I'll mirror that split rather than declaring IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the broader type would compile. It would also push needless I/O handling onto callers who only parse a byte array, and it would diverge from the usual generated shape. The other option, wrapping failures in an unchecked exception inside each method, would hide real parse errors and change behaviour, not just signatures. The method bodies stay untouched. Only the declarations change, plus imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

Edge cases are mostly about exact overload matching. Both ByteString variants, both byte[] variants and both ByteBuffer variants get InvalidProtocolBufferException. Both CodedInputStream variants are stream-based even though the type lives in com.google.protobuf, so they get IOException. For parseDelimitedFrom, the underlying helper probably returns null on a clean end of stream. Adding a throws clause doesn't alter that.

The same omission appears across sibling generated classes, such as Audio$VisitorType, UserOuterClass$RefreshToken and UserOuterClass$PublicOrgInfo, and likely many more. Those need the identical treatment with the same two imports. In those classes the calls resolve to the inherited static parseFrom and parseDelimitedFrom rather than going through an explicit GeneratedMessageLite. prefix, but the exception split is the same. Callers need a look too. Any code that invokes these factories without a try/catch or its own throws clause will start failing to compile once the declarations are accurate, and will need to handle or propagate the exception.

For testing, the first requirement is that the module compiles with these signatures. Beyond that, a test should check that parseFrom on a truncated or malformed byte[] raises InvalidProtocolBufferException. It should also check that parseFrom on an InputStream that throws while being read surfaces an IOException. A round trip of a valid serialized message through each overload would confirm that behaviour is otherwise unchanged.